The score card composable, along with several other screens, gets its column and row measure policies from project-local helpers: `Columns` and `Rows` in `app.foundation` here, and unclearly named ones like `W_2.a` and `p.s_2.a` elsewhere. These wrappers duplicate what the Compose foundation layout library already provides. They make the layout code harder to read and keep up to date with Compose. Each screen should call the standard Compose layout measure-policy functions directly, so rows, columns and boxes are measured the same way everywhere. The screens must look and behave exactly as they do now.

Right now the score card builds an outer column plus three rows: a title row vertically centred, a stats row aligned to the top, and a chip row that sits inside a conditional branch and uses `spacedBy(gap)`. The column policy comes from `Columns.columnMeasurePolicy` and the row policies from `Rows.rowMeasurePolicy`. Each call takes an arrangement, an alignment and the composer, and sits inside the replaceable groups that the inlined Column and Row layouts open (-483455358 for the column, 693286680 for rows, then -1323940314 for the layout itself). The helpers only supply the measure policy. The group structure around them is written out inline.

The cause is indirection, not a bug. The `app.foundation` wrappers have the same signature as Compose's `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and other screens reach the same functionality through names like `W_2.a`, `p.s_2.a` and `p.n_2.c`. There is no single obvious way to get a layout policy, and a reader has to chase a wrapper to learn it is just the foundation function. Pointing every call site at the foundation functions gives one clear source.

I could keep `Columns` and `Rows` and turn them into thin delegates. That would leave two names for the same thing and would do nothing about the opaque ones in other files. So I swap the calls directly and fix the imports. That means adding `ColumnKt` and `RowKt` from `androidx.compose.foundation.layout` and dropping the `app.foundation` imports. The arguments stay exactly as they are, including the shared `start` arrangement and `top` alignment variables reused across rows, and the group keys and surrounding composer calls don't change. Composition structure and recomposition keys should therefore be unaffected. The one thing to confirm is that the wrappers add no caching or other behaviour beyond forwarding. If they memoise differently from the foundation functions, then recomposition frequency, though not the resulting layout, could change. That still needs a look before I delete them.

Beyond this file, the same substitution applies to the text item lambda, login screen, program rows and tab content. Two of those, the text item lambda and login screen, also use `BoxKt.rememberBoxMeasurePolicy` in place of the box helper. Once no caller is left, `app.foundation.Columns` and `Rows` can probably be removed. I'll grep for any remaining references first, and for the `p.*` helpers as well. Helpers for padding and size, such as `PaddingKt.h` and `SizeKt.d`, stay as they are for now. This pass only covers measure policies.

A test should pin down that layout is unchanged. Screenshot or layout-bounds tests of the score card should cover the title row's vertical centring, the stats row's top alignment, and the chip spacing equal to `gap`. They should run with the chip row both shown and hidden, because it sits in a branch. A recomposition test should also confirm that group keys remain stable.